The offer list item lambda, and the composables around it, take their navigation controller as an opaquely named type, S1.C_2. Call sites have to cast to that type and call a cryptic method j. Callers should be able to pass the standard androidx NavController, so the code reads and type-checks against the real navigation API.

Today OfferListItemLambda stores its navController as a nullable S1.C_2. Both of its public constructors, the HomeViewModel one and the GameEventSink one, accept that type too. Its neighbours do the same: OfferItemLambda, OfferCardContentLambda, OfferListBlockLambda, OfferItem, GameItem and NavBar. NavigationLambda casts to S1.C_2 and calls j with route strings. The unclear name hides that this is just a NavController. I am retyping the field and both constructor parameters to androidx.navigation.NavController? and leaving nullability and argument order as they are.

This only type-checks if every producer and consumer moves at the same time. That covers OfferItemComposable.OfferItem, whose navController parameter this class presumably forwards; the NavHost helpers in m0.c_2 and T1.v_2, which also take NavGraph in place of S1.z_2; and the m0.c_2.g wrapper around NavBar, which I can drop so callers use NavBarComposable.NavBar directly. NavigationLambda should call navigate with the same four routes. Other files that still reference S1.C_2 need a look. A test should confirm that the tab indices 0 to 3 still route to home_screen, WalletScreen, ReferScreen and UserScreen.